The screen-capture fragment injector accepts any object and casts it to the fragment at runtime, so passing the wrong type fails only as a ClassCastException. It should be typed to the fragment so misuse is caught at compile time and matches the other injectors.

Right now ScreenCaptureFragmentInjector implements the untyped ValueSink, so accept takes an Object and casts it to ScreenCaptureFragment. The comment there admits that any other type throws ClassCastException. The generic Injector interface already exists, and the fragment imports it. So I can have the class implement Injector<ScreenCaptureFragment> and take a ScreenCaptureFragment target directly. The PreferenceFragmentInjector calls and the view-model provider assignment keep their current order, and the wrong-type case becomes a compile error. I'd rather do this than keep the cast and add an instanceof guard, because that would still only fail at runtime.

On the fragment side, the ScreenCaptureInjectionComponent currently returns ScreenCaptureInjector from createInjectionComponent. It needs to return ScreenCaptureFragmentInjector instead, with the import updated. I still need to check the other callers and the component implementations that build this injector. A test should confirm that accept sets the action bar provider and the view-model provider on a real fragment.